The shared UI helpers in this file (banner carousel, Persian date formatting, ad id lookup, ceremony address building, time extraction) call JSON and digit-conversion helpers under names that do not line up with what the helper classes now provide. This probably keeps the module from building. These calls need to use the helper names the rest of the app uses, with no change in behaviour. Screens that show banners, dates, addresses and times depend on this code, so any change in fallbacks, key order or digit conversion would be visible to users.

Today this file gets values out of JSON through JsonUtils.optFirst. It passes an object, an array of candidate keys in priority order, and a default. It converts digits through DigitUtils.toLatinDigits and DigitUtils.toPersianDigits. The other screens being reworked in the same pass read JSON through a firstString helper, such as AccountUi.firstString in the ad and account code. They convert digits through a small set of digit helpers. This file still uses the older names, so it probably no longer resolves against the helper classes. The fix is to point every call site at the current names: JsonUtils.firstString for key lookup, and DigitHelper.toLatinDigits and DigitHelper.toPersianDigits for conversion.

I want a pure renaming of call targets. One alternative is to rewrite the digit conversion inline with DigitUtils.toEnglishDigits, which DigitUtils still has. I would rather not. This file needs both directions, to Latin for parsing and to Persian for display, and keeping both on one helper keeps them symmetric. DigitUtils still has a job here. The comment on buildAddress says duplicate parts are dropped by DigitUtils.comparisonKey, and that method is being added to DigitUtils. So only the conversions move, and the comparison key stays where the comment says it is.

The behaviour has to survive exactly, so I need to confirm that firstString has the same contract as optFirst. It should try keys in the order given, return the first usable string, and otherwise return the default. Several callers depend on that order. In showBannerCarousel the link comes from link_url, then url, then target_url. The banner only becomes clickable and focusable, with a content description, when hc2.s0 says the link is not empty (the exact check of hc2.s0 is unclear). The description falls back to "بنر تابان" when neither title nor alt is present. getAdId prefers id over ad_id. buildAddress prefers the full address key, which is "ceremony_women_full_address" for women and "ceremony_full_address" otherwise. Only when that is missing does it assemble city, village, place and address parts. Each part has its own key priority, for example women_mosque_name before women_place_name before female_place_name. If firstString treats an empty string or JSON null differently from optFirst, these fallbacks would change without any error, so I need to check that before relying on it.

For the digit paths, formatPersianDate converts to Latin first. It then takes at most the first three runs of digits, so separators don't matter and a trailing time is dropped. It prints the day and year back in Persian digits, with "نامشخص" on failure. extractTime converts to Latin and matches one or two hour digits, a colon and two minute digits. It returns an empty string when nothing matches. Otherwise it returns the hour passed through hc2.w0 with a width of 2 (its exact effect is unclear, probably left padding), then the minutes, all in Persian digits. Both functions depend on the Latin conversion covering Persian digits, and Arabic-Indic digits too if the old helper did. The Persian conversion must also leave the colon, spaces and month names untouched.

Other files change in step. The ad-maker and account screens move from Digits.toPersian and toLatin to localize and normalize. DigitUtils gains comparisonKey, and Palette gains role colours. I only need to make sure that DigitHelper and JsonUtils.firstString actually exist with these signatures, and that no other caller in this file still uses the old names.

Tests should cover the fallbacks rather than the renaming. A banner with only target_url should become clickable. A banner with no link keys should stay inert. A banner with a link but no title or alt should get "بنر تابان". formatPersianDate should accept an input written in Persian digits with slashes and give the same result as the Latin form. extractTime should turn a Persian-digit time like "۹:۰۵" into Persian output and return an empty string for text with no time. buildAddress for women should prefer the women full address key when present.